On the sec-kill order confirmation screen, the fee buttons show nicely formatted amounts, but the total price line beside them shows the raw result of "seckill price × quantity + service fee". This probably leaves long floating-point tails or a different number style from the rest of the screen. The total should be formatted the same way as the delivery and to-shop fee labels, for both service types. The screen's startAct must also keep building the start closure under the class name this fragment's closure actually has, so the screen still compiles and opens.

In the deliver branch and the to-shop branch, the button labels already pass `serviceFee` through `StringUtils.formatNumber`. `tv_total_price`, though, concatenates `" ¥ "` with the bare arithmetic `model.secKillPrice * buyCount + serviceFee`. Java's default number-to-string conversion is then what the user sees. If these are floating-point fields, which is probably the case, sums like this can show rounding artifacts, and the total will not match the style of the fee labels. The fix is to wrap the whole sum in `StringUtils.formatNumber` in both branches. Formatting the sum, rather than each part, keeps one rounding step and keeps the total consistent with how a single amount is shown elsewhere on the screen. I leave the arithmetic itself alone, so only the display changes. The case with no service fee sections is not touched here.

The second point is in `startAct`. It wraps the call in a join point and hands `StarterAspect.aroundStarter` a closure built from the state array. That array holds from, flashSaleId, model, the boxed buyCount, and the join point, and the closure reads them back by position. The constructor currently names the closure `StartActClosure`. Sibling fragments such as `SKCommentListFragment` refer to their closure as `<Fragment>$StartActClosure`, so this fragment should construct `SKOrderConfirmFragment$StartActClosure`. I'll update the comments that describe the unboxing and the index contract so they name the same class. The order of the state array and the `65536` flag stay as they are.

I still need to check that `SKOrderConfirmFragment$StartActClosure` exists under exactly that name with a matching `run`. A test should pin down that the total text for each service type equals `" ¥ "` followed by the formatted sum, including a value that formats without trailing noise. It should also check that `startAct` still reaches the advice with the arguments in the expected positions.